The service locator in app.auth2 no longer builds against the current analytics and network modules. Its analytics imports point at names that no longer resolve. Its response handling reads the body and raw response as properties, but the response type exposes them as methods. The AppsFlyer parameter maps may also not match the expected key/value types. The file needs to compile again with the same behaviour: the same event names and parameters logged, the same JPY currency, and the same throwing on a missing body.

Right now logTrackingEvent switches on an AnalyticsEvent imported from analytics.event, with NormalEvent and PurchaseEvent imported from app.analytics2. Other files that move together with this one import EventName from app.analytics2. They also reach the event classes as Normal and Purchase, aliasing them back to NormalEvent and PurchaseEvent. I'll do the same here with import aliases. That keeps the when branches, the comments and every call site unchanged. Renaming throughout would touch more lines for no behavioural gain.

The two response paths, fetchProfile and the Facebook session call, use body!! and raw.headers. The response type in use exposes body() and raw() as functions, so these become body()!! and raw().headers. The !! stays on purpose, because a missing body still throws, as the KDoc and inline comment say. I'll update the KDoc text to match the call form. The missing-header-to-empty-string handling in SessionResponseWrapper stays as it is.

For the AppsFlyer maps, hashMapOf("wuid" to trackingEvent.wuid) infers a map typed by wuid's type rather than String to Any. The purchase map mixes strings with revenue, so its inferred value type is some common supertype, not necessarily Any. I'll give both an explicit hashMapOf<String, Any> so they match what logEvent takes. This leaves the keys and values untouched: wuid, af_currency fixed to JPY, af_revenue. A test should check three things. A Normal event logs its kind name with only wuid. A Purchase event sends the shared map with JPY and the revenue unchanged. Any other AnalyticsEvent logs nothing. Tests should also check that fetchProfile and the session call still throw when the body is null.